Scrolling the "my tweets" list shows wrong data in recycled rows. A row can appear liked when I never liked it. A zero like, comment or retweet counter shows another tweet's number. An original tweet can show the "retweeted by" bar. Extra images from earlier rows pile up under a tweet. Separately, on retweet rows the like button follows the original tweet's likes while the count follows the retweet's, so the two can disagree. Every row should show only its own state, and a retweet's like button should match its own like count.

In `onBindViewHolder` almost every field is written only on some paths. `imgLike` is set to liked when my profile ID is in the relevant list. It is set back to unliked only when the like count is zero. The like, comment and retweet counters are written only when their count is positive, and retweet rows never write `txtRetweetCount` at all. `linearRetweeted` is made visible for retweets, and nothing hides it again. Every image after the first is added as a new view into `relativeImages`, and nothing removes those views. RecyclerView reuses holders, so whatever one binding writes stays there until a later binding overwrites it. That explains each symptom: a stale liked heart, a stale counter where the count is zero, a retweet bar on an original tweet, and a growing stack of images.

The retweet branch has a separate problem. It checks `tweet.getTweets().getNumberOfLikes() == 0`, which is the retweet's own count. When that count is not zero, it loops over `getTweetOriginal().getLikesProfileIDsList()`, which is the original tweet's likes. The like listener further down probably records likes on the retweet itself. I still need to confirm that. If it does, the list to read is the retweet's own, `getLstOfLilkes()`. Reading that list makes the button state agree with the count shown beside it.

I could add an else branch at each spot: unliked when my ID is missing, empty text when a count is zero, gone when the tweet is not a retweet. But those writes sit inside deeply nested conditions, and any path I overlook brings the bug back. I could also clear things in `onViewRecycled`, but that puts the reset somewhere other than the code that sets the values. Instead I reset the holder once, near the top of `onBindViewHolder`, before the `getTweets() != null` check. The reset sets `imgLike` to unliked, clears the three counter TextViews, hides `linearRetweeted`, removes all views from `relativeImages` and hides it. Every branch after that only has to turn things on. Placing the reset before the null check means a row whose tweets object is null also starts clean for these fields.

Some edge cases need care. The existing zero-count `setLiked(false)` calls become redundant but do no harm, so I keep them rather than touch the surrounding logic. The image loop already sets `relativeImages` to visible when it adds a view, so hiding it in the reset does not hide real content. A tweet with a single image never touches `relativeImages` and now correctly shows it empty and hidden. The reset does not cover the main text, the time or the first image. On a null-tweets row those still keep earlier values, and that needs its own look.

The comments that describe the leftover-state behaviour have to change with the code. The comments near the like check, the image loop, the counters, the retweet bar and the retweet like logic should all say what happens now.

A test should bind one holder several times in a row. First bind a liked tweet with images and non-zero counts, then an unliked tweet with zero counts and one image. Check that the heart is unliked, the counters are empty, `relativeImages` has no children and is gone, and the retweet bar is hidden. Then bind a retweet whose own likes list contains my ID while the original's does not, and check that it shows as liked. Bind the reverse case and check that it shows as unliked.